The transfer service code names java.nio.file.Files by its full package path at every call site, in both initTransferDir and the config file move. This is noisy and out of step with the rest of the code, which uses the short name. Only the short form should appear at these call sites, with no change in behaviour, so the code is easier to read and maintain.

Today initTransferDir calls java.nio.file.Files.createDirectories on the five transfer directories: deliver config, deliver backup, deliver firmware, upload config and device config file. Later, after verification, the file at srcPath is moved onto the device's sn path with java.nio.file.Files.move and REPLACE_EXISTING. None of this logic is wrong. Only the spelling is heavy. I will switch these calls to plain Files. For that to compile and still mean the NIO class, the file must import java.nio.file.Files. I need to check the imports. If another class named Files is imported, perhaps the reason the full names were used, that import has to go, or its own uses must be qualified. Otherwise the short name silently points at the wrong class or the file fails to build. The sibling listener already uses Files.exists with the short name, so the short style matches the codebase. I am tidying its isMilesightHosting too, where a redundant ternary simply returns Files.exists.

Behaviour must stay the same. createDirectories still tolerates existing directories, so initTransferDir can run repeatedly. The move still overwrites the previous config, and an IOException there still logs "copyFiles error" and returns a "Copy Files Error" failure. A test should pin exactly that: calling initTransferDir twice succeeds, and a move onto an existing destination replaces its contents.